ByteHelper cannot parse text into an unsigned byte or turn a byte back into text through a format provider. Callers that do .NET-style Byte.Parse and Byte.ToString conversions need these. The wanted behaviour: reject values outside 0..255 with an overflow error, and print the byte unsigned, so -1 comes out as "255".

Right now ByteHelper only covers hashing of unsigned 8-bit values. It has nothing for parsing or formatting with a provider. The other numeric helpers (ShortHelper, IntHelper2, DoubleHelper) are getting provider-taking parse and toString overloads at the same time, and byte conversions need the same. I lean on NumberHelper.parseLong with the integer style 7, since that is what Byte.Parse(text, provider) uses. I then range-check to 0..255 and throw OverflowException so that out-of-range text fails the way .NET does. The provider is treated as invariant and ignored, which matches the sibling helpers.

For toString, Java's byte is signed, so I mask with 0xff before formatting. Tests should check that "0" and "255" parse, that "256" and "-1" throw OverflowException, and that a byte of -1 formats as "255". The two imports need adding.